Several fight-screen problems need fixing. A fighter can still draw with a Graphics from an earlier paint rather than the current one. When body contact ends the last action of a combo group, the fighter tries to start an action past the end of the group instead of going idle. The extra knock-back shove can push a fighter past the stage edge. The right-side position clamp lets half the fighter's body poke past the scrolled right edge. Fighters should draw reliably and stay on stage.

Across the project, MainCanvas.graphics is the Graphics of the current paint, and cached copies go stale. This class keeps a graphics field that render and drawShadow use without refreshing it. I will take MainCanvas.graphics at the top of both methods, the same fix the other classes get. If render runs first in a paint, drawShadow could rely on it, but I won't count on call order.

In the contact branch, when collideAndPush reports contact and the current action's table entry 4 is 3, the fighter goes to state 0, actionIndex is incremented, and updateAction runs. Nothing checks whether actionIndex is still inside actionTable[actionGroup]. On the group's last action, updateAction probably indexes past the end. I will wrap actionIndex to 0 and return before updateAction, leaving the fighter idle, which is probably what happens when a group plays out normally. A test should drive contact on the last action of a group and check for no exception, state 0 and actionIndex 0. It should also check that a middle action still advances.

The knock-back currently subtracts opponent.facing * 8 from posX directly, with no bounds check. The first push just above goes through pushOpponent, which probably respects the stage limits. I will route the extra 8 pixels through pushOpponent with the same direction. I still need to confirm that the sign matches the old subtraction.

In the follow-the-opponent placement, posX is clamped to TileMap.leftEdge and to getScrollRight(). The right bound ignores the fighter's width, so I will clamp to getScrollRight() - halfWidth. Whether the left bound needs a matching halfWidth offset depends on how leftEdge is defined, and that still needs a look. Tests should place an opponent at each edge and check that posX stays in range.